The settings tests do not cover a user who has never set a password. For that user, the password entry under "账号与安全" should open the first-password page. There the user asks for an SMS code, confirms it, and then enters the new password twice. Without a test, that flow can break without anyone noticing. We want a test showing the fake backend stores the new password, marks the account as having a password, and that the page closes.

The existing tests in SettingActivityTest change the password for a user who already has one, and they restore `password` to "dw123456" in a finally block. Nothing exercises the case where `havePassword` is 0. In that case clicking `ll_setting_pwd` should lead to MineSetFirstPwdActivity rather than the change-password screen. I can drive it through the same helpers the other tests use: `openSettings`, `next`, `lastSmsCode`, and the TestServer state table `smsCodes`. The activity reads the cached UserInfoBean from Koin, so I wait with `TestServer.idleUntil` until that bean reports `getHavePassword() == 0`. Without that wait, the click could still route using stale data.

The page is two-step. After the code is confirmed with `tv_sure`, I wait until `edt_pwd` exists. Then I fill both password fields and press `tv_sure` again. The test should pin down three things: the server-side user record holds "abc123456", `havePassword` becomes 1, and the activity is finishing. I record the size of `smsCodes` before requesting a code so I read only the code issued by this request. Since `user` is shared test state, the finally block restores both `password` and `havePassword` so later tests see the usual account.